Several of the floating-overlay toggle handlers, such as the resolution switch, are hard to read. They declare an unused-looking `View noView = null` purely so they can cast it to `AppCompatTextView` as a starting value. They also cast string literals to `CharSequence` before calling `setText`. Clean up this noise so the handlers read like ordinary code, without changing what the switches do.

In `ResolutionToggleProvider.toggle`, a local `noView` is set to null at the top. Its only use is in the hide branch, where `targetView` starts out as `(AppCompatTextView)noView` before the lookup of `tv_fenbianlv` in the `sightBeadFloatTagFps` float view. Assigning `null` directly to `targetView` means the same thing and removes the temporary variable and the cast. The `(CharSequence)` casts on the "分辨率已开启" and "开启监控" literals do nothing either. A String literal already satisfies `setText(CharSequence)`, so dropping the casts changes neither the label text nor the colours, "#CE0000" for on and "#000000" for off.

I'll apply the same cleanup to the sibling handlers: `CoreToggleProvider`, `TemperatureToggleProvider` and `FpsToggleProvider`, plus the two FPS rate updaters. In `FpsHandlerRateUpdater` the local is even typed `Object`, which makes the cast especially confusing. The null-before-lookup pattern stays, so a missing float view still leaves the target null and falls through the existing checks. Behaviour is otherwise identical, and no test should see a difference. A quick check that each switch still flips its flag and sets its label and colour correctly is enough.